When more than one resume-list request is in flight (for example, the training list and another list are requested together), a response can be parsed as the wrong kind of list. Each response should always be parsed according to the request that produced it, so the resume screens show the right data.

Right now the packet constructor in ActionResumeList writes its packId into a static field of the class. Later the handler switches on that static value to decide how to parse the result, for example building a ResumeTrainingListInfo for 1044. Every packet instance shares that one field. So if a second packet is built before the first response comes back, the handler reads the second request's ID and parses the first response with the wrong model, or fails on the JSON shape.

The base handler now keeps the operation whose response it is parsing in mOperation. I'll switch on mOperation.getId() and drop the static field completely. I won't move the static into the packet as an instance field, because the handler doesn't hold the packet, and the operation ID is already the packet ID. The other action classes need the same fix. A test should start two different list requests at once and confirm each result is parsed as its own type.